Reading a string or integer parameter from a JsonSuggestion whose parameter list was never set fails with a NullPointerException. Lookups on a suggestion without parameters should fall through to the normal "not found" result, so suggestions built without params stay usable.

The string and integer parameter getters in JsonSuggestion first check paramCache. On a cache miss they loop over this.params, which is a JSON array, and read getJSONObject(i) until one has the key. If params is null, the loop's first bound check calls this.params.length() and throws a NullPointerException. That exception probably escapes, because the surrounding try most likely catches only JSON errors. So a suggestion with no params crashes the caller instead of behaving as if the key were absent.

The smallest fix is to make the loop condition itself check that params is non-null. The loop then runs zero times and each getter leaves its result at whatever default it already sets when the key is missing, with no new branch. I could set params to an empty array at construction instead, but I still need to check how params gets assigned, and the guard protects every path. A test should build a suggestion without params and assert that both getters return their defaults without throwing.